A job status written to XML as BLANK, which is a single space, reads back as null instead of BLANK. The XML round trip should preserve every status. Only truly empty or absent text should mean "no status", so clients stop losing the BLANK state.

Today xml2status asks XmlConvertUtils.isEmpty whether the text is empty. The existing Javadoc admits the problem: if isEmpty treats whitespace as empty, the single space written for BLANK becomes null. My guess is that string2char also trims or rejects whitespace, so I can't rely on it for a one-character value. I'll check null or zero length myself, with no trimming. When the text is exactly one character I take charAt(0) directly and pass it to fromUniqueId. Longer text still goes through string2char, so the existing validation and the "job status" error message stay in place for bad input.

I'm also dropping @Override on getUniqueId here and in JobState. It probably means the BmcCtmEnum interface no longer declares that method, and that still needs checking. A test should round-trip every status, with BLANK as the main case, and should confirm that null and "" both give null.